The helper layer is split and hard to read. File and image helpers live in two parallel classes, FileUtils and FileUtils2. The image loader's memory cache is reached through calls whose names are unclear. Some helper names do not say what they return. Every caller, starting with the HTTP upload and request-signing code, has to know which twin holds which method.

I want a single file-utility class and descriptive names for the image loader and nonce calls, so the code can be read and maintained. Image uploads and request parameters must behave exactly as they do now.

HttpUtils draws on both FileUtils and FileUtils2 today. The upload path uses FileUtils2 for three things: isGif, so GIFs go up untouched as a FileBody; isLongImage, to pick the 5120 px limit instead of 1280; and readPictureDegree, to rotate the bitmap upright. It then writes the re-encoded JPEG through FileUtils.createFile. When decoding runs out of memory, the code calls d_2.j().b(), whose meaning is unclear at the call site; the comment only says the loader's cache call runs and the bounds-only bitmap is kept. The request builder fills nonce_str from AppUtils.getNonceStr(). The problem is not behaviour but scattering and naming, and the same split appears in the photo adapters and ImagesActivity.

My plan is to fold the FileUtils2 helpers into FileUtils and point every caller at the one class. In the OOM handler I will use ImageLoader.getInstance().clearMemoryCache(), which says plainly what happens. The cache-file helper and the nonce helper get names that describe their results: FileUtils.getCacheFile and AppUtils.generateUuid. I could keep FileUtils2 as a thin forwarding class, but that preserves the confusion this work is meant to remove, so I will update the call sites directly. All other upload logic stays untouched: the quality loop, the random 0–99 suffix on the file name, the location-code fallback and the other parameters.

Other files need the same treatment. The adapters and ImagesActivity switch to FileUtils and to the consolidated ImageLoader calls. The share activity and the API client need their method renames. Replacing the FileUtils2 import in HttpUtils leaves a second, identical FileUtils import; that is redundant but still compiles, and I can tidy it. I also need to confirm that the merged FileUtils keeps the exact overloads callers depend on: isLongImage takes both a width/height pair and a size object, and isGif, getExtension, isImageSuffix, saveImage and readPictureDegree are all used. I also need to check that getCacheFile and generateUuid return the same kind of values as the helpers they replace.

A test should fix upload behaviour. A GIF must be attached as-is. A tall image must be capped at 5120 while an ordinary one gets 1280. A rotated file must come out upright, and the output JPEG must land in the cache location. For request parameters, nonce_str must be present and non-empty, and it should differ between two requests. An OOM during decode should still let the upload continue with the bitmap from the bounds-only pass.